The app's Java sources still sit under the old pacs.app.hhmedic.com package namespace, while the SDK they depend on already uses app.galmenix.com. The app code, including the expert detail data controller, should move to the galmenix namespace so the naming is consistent and the project keeps building.

Right now HHExpertDetailDataController declares itself in pacs.app.hhmedic.com.expert.list.dataController and imports HHExpertParam, HHExpertDetailSection and ExpertInfoRequest from the hhmedic tree. The sibling controllers, adapters and activities (HHFindExpertDC, HHScanDataController, HHSelectDepartAct and others) are in the same state. Because Java ties the package declaration to the directory and every cross-reference is a fully qualified import, I have to move the whole app tree at once. A half-done rename would leave imports pointing at packages that no longer exist.

For this file the work is the package line plus the three app-internal imports. The SDK imports already use app.galmenix.com and Guava and java.util stay as they are. The class body and its HHDataController<HHDoctorInfo> parent stay the same. I still need to check the manifest, the applicationId and namespace in Gradle, and the R import, since the adapters import pacs.app.hhmedic.com.R. I should also look for string or reflection references to the old package. The real test is a clean compile and a launch of the expert detail screen.